When a rule node's reflectively invoked method fails, the SF30206 exception that gets raised drops the underlying error, so logs only show the code and not why the node failed. The real failure should be kept with that exception so that rule failures can be diagnosed.

Right now ChamptionNodeRunner calls method.invoke(null, paramMap, resourceMap, valueMap) and catches any Throwable. It then builds a ChamptionNodeException with only "SF30206" and sets the node, rule and rule set IDs on it. The caught throwable is thrown away, so the stack trace ends at the runner and the real fault inside the strategy method is lost. I'll pass a cause into the exception constructor. That probably needs a two-argument (code, cause) constructor on ChamptionNodeException, which I still need to check. The same runner logic exists in a second ChamptionNodeRunner, and it needs the identical fix.

Passing e directly would not help much. Method.invoke wraps anything the target throws in an InvocationTargetException, so the useful error would sit one level deeper. So when e is an InvocationTargetException I pass e.getCause(). Otherwise I pass e itself, which covers failures from the invoke call itself, such as IllegalAccessException or IllegalArgumentException. The SF30206 code and the ID setters stay as they are. A test should have a node method throw a known exception and check that the resulting ChamptionNodeException's getCause() is that same exception, not the wrapper.